The task-document list fragment keeps its client id in a static field that every instance shares. When several of these fragments exist at once, for example one per client tab, they all request documents for whichever client was created last. Each fragment should load the documents for the client it was created for, including after the system recreates it.

Right now newInstance writes the id into a static clientId and returns a bare fragment. requestList logs clientId and only sends a request when it is non-empty. Because the field is static, the last newInstance call decides what every live instance requests. A fragment the system recreates through its no-arg constructor only keeps the right value if that static still holds it. A plain instance field set in newInstance would fix the sharing but would still be lost on recreation. So I am storing the id in the fragment's arguments Bundle under a "clientId" key, which the framework keeps.

I'll make clientId non-static and have requestList read it from getArguments() before logging and deciding whether to request. Reading it there, rather than once in a lifecycle callback, means refresh and paging calls always use the current value. If the arguments are missing, clientId is null and the existing guard means no request is made. Anything else in the class that reads clientId now gets the instance value, which still needs a check. A test should create two instances with different ids and confirm each requests its own client. It should also confirm that a recreated fragment keeps its id.